The data-model DTOs still keep dates in the in-house `DateTimeValue`/`DateTime` types and parse them through assorted helper parsers. Push notifications should hold their event start time as a standard kotlinx-datetime value. That way notification data lines up with the rest of the models and no longer depends on the old date utilities.

Right now `PushNotificationDTO` declares `startAt` as a nullable `DateTimeValue` from the old `datetime` package. It is the only date field in this class. The sibling models in the same package are moving to kotlinx-datetime: `MapDropDTO`, `DropFeedCardDTO` and `EventDropDTO` hold `LocalDateTime` and build it with `toLocalDateTime(TimeZone.currentSystemDefault())`. If this class stayed on the old type, notification code would still need the legacy library, and it couldn't hand its start time to code that now expects `LocalDateTime`.

I'm making `startAt` a nullable `LocalDateTime` to match the event fields elsewhere, not an `Instant`. The default stays null, so notifications without a start time behave as before. Whatever builds this DTO, and whatever formats `startAt` for display, probably needs a look so it passes and reads a `LocalDateTime`, using the system default zone if it converts from an instant. A test should pin down that the start time converts into the expected local time and that a missing one stays null.